In the wallet record presenter, and in a few other presenters, the Disposable returned by each RxJava subscription is stored in a local variable named `repo`. The name suggests a repository, not a subscription handle, and it misleads readers. These locals should get a name that matches what they hold, the same way across presenters, with no change in behaviour.

Right now the records request builds a JSON body with request code 185, calls `walletApi.getWalletRecords`, maps through `ResponseMapper` and `buildRecordList`, and subscribes with `onRecordsLoaded` and `onRecordsError`. The result lands in a local called `repo`, which is then added to `compositeDisposable`. Nothing is broken. The problem is that `repo` reads like a data-source object, when the value is just the handle that lets `compositeDisposable` cancel the subscription later.

I'll rename it to `disposable`, matching its type and the container it goes into. I could inline the whole chain straight into `compositeDisposable.add`, but keeping a named local stays closer to the current shape and makes a small, focused edit. The balance and location-weather presenters use the same pattern, so I'm renaming theirs too for consistency. This is a pure rename of a method-local variable, so nothing outside the method depends on it and no new test is needed beyond a successful compile.